The plot callbacks no longer match the model and adapter APIs. Plot readiness, the animation flags, the posting helper and the adapter's click flag are all accessed through names or accessor styles that the current declarations don't provide, so the callback code fails to build. The callbacks need to use the current accessors. Behaviour must stay exactly as it is: the same flags are set, in the same order, on the same deferred path.

PlotStateCallback.postPlotState defers a block through DeviceUtils.post. For states 447, 448 and 449 the block marks clean and/or feed readiness and zeroes the matching timer. It then clears both animation flags, sets the image, pushes the plot with UPGRADE_LEVEL, restarts coin polling and re-enables adapter clicks. The logic is fine. The problem is that the accessor shapes have drifted. Readiness and the manager-animation flag are now setter methods (setIsReadyForClean, setIsReadyForFeed, setIsPlayManagerAnimation). The plot-animation flag is the property isPlayPlotAnimation. The adapter exposes isClickEnable as a property, and posting goes through DeviceUtils.postCallback.

I'm updating only the call sites. I'm not adding compatibility aliases on the model, because sibling callbacks such as ManagerReadyAction, AllocateAnimalAction, UpgradePlotCallback and PlotAllocatedCallback need the same rewrite. Consistency across them matters more than a shim. Nothing else should change. Unknown codes still skip the readiness branch but still get the resets. Clicks are still enabled only after updatePlotState and startCoinPolling. A test should check each of the three codes plus an unknown code: which flags end up true, that the timers are zeroed, and that both animation flags are false and clicks are enabled at the end.